AdConfigManager no longer compiles against the reworked ad-limit and dispatcher APIs. It still reads a limit list and strategy ids that have been renamed, and it calls an old dispatch method. Platform limiting and config dispatch before the chain loads must keep behaving exactly as they do now.

Inside AdConfigManager, the platform-limit check walks `manager.limitList` and compares each strategy's `id` with either "ID_ALL" or the current platform id. AdLimitManager now exposes `limitRecords`, which is typed as `CopyOnWriteArrayList<LimitPlatformEntity>`, so the entries carry `platformId` rather than `id`. I'm switching the loop to `limitRecords` and comparing against `strategy.platformId`. The logic stays the same: null entries are skipped, and an entry matching "ID_ALL" or the exact id sets `limited`. Nothing needs an adapter, because the field already holds the entity type.

In the fallback republish path I'm renaming `dispatcher.dispatchConfig(adRequest, config)` to `onAdRequestSent`. It must still run before `AdChainLoader.start()`, because the existing comment says the config goes out before the chain starts loading. I still need to check that `onAdRequestSent` takes the same arguments in this order. A test should confirm that "ID_ALL" and exact-id records both mark the platform as limited, and that the dispatcher is called before loading starts.